Cell borders in the report grid are drawn with the wrong edge adjustment. Today, the code that decides whether a cell sits in the last column compares that cell's column index to the number of rows. So on any block or page where the row and column counts differ, last-column cells miss their border offset, and other cells may get it by mistake. In the paged path, the last-row check also ignores whether the page is the final one. Borders should line up correctly at the true right and bottom edges of the grid.

In both addBlockCells and the paged cell-building loop, each cell goes to dealWithBorderOffset with two booleans: one for "last row" and one for "last column". Both are worked out against len. In addBlockCells, len is the length of the block's cellData rows array. So col == (len - 1) only means "last column" when the block happens to be square. The row test in that method is fine. In the paged loop, row and col are both compared to len - 1, and len there is the loop bound for i, whose meaning I need to check against the rows array that loop walks. Comparing col to it is wrong for the same reason.

For blocks, the true column count is in the block's own pageLayoutInfo under colCount. I'll read it once before the loop and compare col to colCount - 1. For the paged path, column widths come from initRowColSizeWithPageInfo into colWidthList. Its size is the number of columns in the grid, so I'll keep it in a new field, gridColCount, when the sizes are set up, and compare to that. The row test in the paged path should only be true for the last row on the final page, so it becomes isEndItem && i == (len - 1). Otherwise every page break would get the bottom-edge treatment. I'm matching on the loop index i instead of row, assuming i walks the rows in order. I should confirm that.

Edge cases: optInt returns 0 when colCount is missing, which makes colCount - 1 equal -1 and the last-column flag never true. That is probably fine as a fallback, but the schema should be checked. gridColCount has to be set before the paged loop runs, so I need to check the call order. Tests should cover a non-square block, where only the rightmost column is flagged, and a multi-page grid, where only the final page's last row is flagged.